The ContactRepository provider in app.di still uses the unclear names dk.a_2 and zi.d_2.d and takes the old ZagoraApiService. The rest of the DI layer is moving to MainApi and standard Dagger checks. This provider should match, so the graph compiles consistently and stays readable.

Right now ContactRepositoryProvider implements an interface with the unclear name dk.a_2. It takes a ZagoraApiService, calls RepositoryModule.INSTANCE.provideContactRepository, and wraps the result in zi.d_2.d. That wrapper is probably a null check on provider output. The sibling providers are switching from ZagoraApiService to MainApi, and ZagoraApiServiceProvider becomes MainApiProvider. CityRepositoryFactory already takes MainApi. So this file has to accept MainApi too, or it will no longer line up with what the graph supplies. I'm replacing zi.d_2.d with Preconditions.checkNotNullFromProvides from dagger.internal, which states the intent. I'm also dropping the dk.a_2 marker, as the other providers do, instead of keeping a local alias for it.

Behaviour should not change. The class still forwards to RepositoryModule on every call and caches nothing. RepositoryModule.provideContactRepository probably needs to accept MainApi now, and any callers of get need a look. A test should pin two things: get returns what the module builds for a given MainApi, and a null from the module fails loudly instead of passing through.